The Play test harness lets game time pass frame by frame, but its frames add up short of real time: thirty frames advance the clock by less than a full second. Timing-dependent game behaviour then drifts from what a 30 fps device sees. Frames should sum to exact elapsed time.

Right now `idle` advances the main looper by `FRAME_MS` each frame, and that constant is the integer `1000 / 30`, which is 33. Thirty frames come to 990 ms rather than 1000, and the shortfall grows with every frame run. Anything in the game that waits on a real duration fires later, in frames, than it would on a device. Using `Duration.ofNanos` with a fractional frame looks tempting, but the shadow looper's clock probably steps in whole milliseconds, so each step would likely just be rounded again.

Instead I keep a running frame count in a field, `framesRun`, so it survives across `idle` calls. Each frame idles for the difference between the cumulative millisecond totals after and before it, which is 33 or 34. The total after N frames is then the floor of N*1000/30, never more than a millisecond off. The count only grows for frames that actually run, so stopping early on `exited` doesn't skew it. The constant goes away. A test should pin that 30 frames, whether in one call or spread over several, move the looper clock exactly 1000 ms.